Several edit-screen tests each repeat the same steps to put a signature on the image: open the sign screen, drag a stroke, press done, and hand the result back. One test also has its own helper for this. The tests should share a single way of adding a signature, so the steps cannot drift apart and new tests can reuse them.

EditFlow already wraps the edit screen for tests. Its choose opens a screen from a menu item and checks the started activity, and returnFrom hands a closed screen's result back to the edit screen. ItemGestureTest builds on these with its own addSignature: choose R.id.add_sign for SignActivity, drag on signView through the points 40,60, 200,100 and 260,160, click R.id.done, call returnFrom, and return the signsManager's selected entity. RecreateTest and SaveShareTest repeat the same four steps inline. I want one copy inside EditFlow, because it already holds edit and the helpers this needs. It returns the selected GraphicEntity, which RecreateTest and ItemGestureTest use and SaveShareTest can ignore.

After the move, the three tests call flow.addSignature(), and ItemGestureTest drops its private helper. EditFlow needs an import for GraphicEntity. The repeated draw-to-a-bitmap code in these tests is a matching cleanup, and it fits better in AppTasks next to drag. The tests' behaviour stays the same, so the existing tests cover the change as long as they still pass.